The user info screen has a log-out control, but tapping it does nothing today. The only way to sign out is from the Settings screen. Tapping log out on the profile screen should behave the same way it does in Settings. The app asks the user to confirm with the same "make sure to exit" prompt. If the user confirms, the app ends the session on the server, shows a success toast, clears the locally stored profile, lets other screens refresh, and closes this screen. If the server call fails, the screen closes and the user stays signed in.

The click handler in UserInfoActivity switches on view IDs such as m_info_sex_layout, which opens showSexDialog. Nothing handles m_info_logout_tv, so a tap on it falls through the switch and nothing happens. The screen already has what it needs nearby. DialogUtil is imported, ProfileManager and JsonRpcUtil are imported, and the same HttpUtils / DefaultTransformer / ProgressSubscriber chain is used for its other requests. The missing piece is a case for the logout view and a method that signs out.

I want this to match Settings, not invent a second flow. First I confirm with DialogUtil.showContentDialog, using set_dialog_makeSure_exit and a CustomDialog.Callback. onEnter calls signOut(), and onCancel does nothing. signOut sends the "signout" JSON-RPC request through ApiService.signOut, with the base URL taken from the "environment_flag" preference. This is the same way the screen's other calls build their client.

The local profile is cleared only after the server answers. A bare local clear is simpler, but it could leave the session alive on the server while the app looks signed out. Clearing only on success keeps the two in step.

On success the app shows the "退出成功" toast, calls ProfileManager.clearProfile(), posts a RefreshEvent("refresh_data") so screens listening on EventBus reload as signed-out, and then finishes. On error the screen just finishes and the profile stays. That matches the Settings behaviour described in the task, and I'll note it in a short comment on the method.

I need new imports for Dialog, CustomDialog, RefreshEvent and EventBus. ApiService.signOut, the prompt string and the logout view ID are probably already in place from the Settings flow, but I still need to check that m_info_logout_tv exists in this layout and has the click listener wired to this handler. I also want to check that the RefreshEvent key "refresh_data" is the one subscribers actually look for.

A test should cover three cases:
- Tapping logout shows the confirm dialog, and cancelling makes no request.
- Confirming with a successful response clears the profile, posts one RefreshEvent and finishes.
- Confirming with an error response finishes the screen but leaves the profile intact.